In the Helper method that normalises a dotted host string, the array of split segments has a cryptic name, `sses`, that says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

The method strips spaces from the host and splits it on dots. If there are not exactly four segments, it returns the space-free string. Otherwise it parses each segment with Integer.parseInt, which drops leading zeros, and rejoins them with dots. The array is called `sses`, which tells a reader nothing. I am renaming it to `parts`, because that is what the split yields. The same kind of cleanup is going on in other classes that have similarly opaque local and parameter names.

This is a purely local rename of one variable. It touches the declaration, the length read, and the indexed read inside the loop, and nothing outside the method refers to it. Behaviour should not change. That includes the four-part check, the handling of leading zeros, and whatever the surrounding try does on a parse failure. Any existing tests for this method should pass unchanged, and no new test is needed.